The map actions, manager listeners and events bound their layer type parameter to the concrete `com.luciad.view.Layer` class. Layers that only implement the `ILcdLayer` interface therefore can't be used with them. The type parameters should accept any `ILcdLayer` so that all layer implementations fit the shared action and event machinery.

At the moment `ViewAction<S extends ILcdView, T extends Layer>` ties every subclass to the concrete `Layer` type. `ActivatableLayerGroup`, `PointIconAction` and `LineStyleAction` extend that hierarchy and repeat the same bound. `MapManagerEvent`, `MapManagerListener` implementations and `TargetReferenceProvider.resolveReference` also name `Layer` directly. Because of this, code working against the `ILcdLayer` interface can't parameterize these types. The fix is to relax the upper bound to `ILcdLayer` instead of adding casts or adapter wrappers. Changing the bound in `ViewAction` alone would leave subclasses that pass `T` through still bounded by `Layer`, so every generic declaration in the chain has to move together.

Inside `ViewAction` I need to check that nothing calls `Layer`-specific methods on `T`. Only `ILcdLayer` members remain legal there. The `AbstractFilterableSource<T>` field should still compile. Related code such as `AbstractCreateLayerAction` also moves from `Model` to `ILcdModel`, so I'll keep those edits consistent. Compilation of all subclasses is the main check. A test should instantiate an action or listener with a plain `ILcdLayer` implementation.